The balance request on the recharge backup screen builds its POST body by pasting the stored username ("U") and password ("P") between "username=" and "&pwd=" exactly as stored. When either value contains '&', '=', '+', a space or a non-ASCII character, the server reads a different set of fields or a mangled value. The login then fails or posts wrong data, even though the user entered valid credentials. Each stored value should be form-encoded as UTF-8 before it goes into the body, so that whatever the user typed reaches the server unchanged as a single field value.

Today the screen's setup code reads "U" and "P" through the stored-value getter, with "" as the fallback. It joins them with the literal pieces "username=" and "&pwd=" using the join primitive and passes the result as the single argument of the post call. Nothing escapes the values. A password like "a&b=c" therefore splits into extra fields, and a '+' is likely read by the server as a space. The same pattern appears on the other screens that post these credentials, including gas, postpaid and recharge, so they need the same handling. The fix belongs at the point where each value goes into the body; the literal separators must stay as they are.

I'll add a small static helper next to the existing rethrow helper. It calls URLEncoder.encode with "UTF-8" and wraps each of the two getter results in that call. The getter returns an Object, so the helper calls toString on it and turns null into "". The explicit "UTF-8" overload declares UnsupportedEncodingException. I'll declare it on the helper and let it pass up, since UTF-8 is always present and the enclosing method's exception handling can probably absorb it, though that still needs a check. I'm not encoding the whole joined string, because that would also escape the '&' and '=' separators the server depends on.

Edge cases: a missing key still produces "username=&pwd=", because "" encodes to "". A space becomes '+', which is the standard form encoding. Characters that are already safe stay unchanged, so the body for plain alphanumeric credentials is the same as before. A test should store values such as "a&b", "x=y", "p+q" and a space or non-ASCII name. It should then check that the posted body is "username=a%26b&pwd=x%3Dy" and so on, and that empty stored values still yield "username=&pwd=".